The general number formatter misbehaves in several edge cases. Formatting NaN or infinity fails instead of giving the usual DecimalFormat text. When the leading zero is suppressed, the decision follows the raw input rather than the value actually displayed, so scaled or rounded results can lose digits they need. Padding to the minimum integer digits puts zeros in front of a minus sign. In restricted mode, a fraction written with the locale's decimal separator (a comma, for example) is not caught. Parsing a no-break-space grouping separator also changes the formatter's shared symbols while it retries. All of these should behave correctly.

For ordinary doubles, format scales and rounds by hand with BigDecimal so that rounding is half-up and no exponent appears. BigDecimal has no NaN or infinity, so those values probably throw today instead of printing anything. DecimalFormat already knows how to render them with its own symbols. The simplest fix is to test for NaN and infinity right after the restricted pass-through and send them to super.format, so they never reach the BigDecimal path.

The leading-zero step has a similar flaw. It tests the original number against the range from -1 to 1, but the text it edits is built from the scaled and rounded value, adjNumber. With a multiplier of 100, an input of 0.004 and no fraction digits, the raw value is in the range but the display probably rounds to "0". Stripping it would then leave nothing, which is wrong. The test has to use adjNumber, with the same bounds and the same rule for zero when scale is greater than 0.

The minimum-integer padding in the branch with no fraction digits counts the whole result, sign included, and inserts at index 0. A negative value therefore gets zeros ahead of the "-" and one zero too few. I will check whether the result starts with "-", leave that character out of the length, and insert after it. Other places that use minimum digits, such as the grouping branch, still need a look to see whether they have the same problem.

The restricted-text check looks only for '.' and '-'. A value passed through as text from Double does use '.', but text in a locale such as German uses the decimal separator from mSymbols. I will take the larger of the two indexOf results, so that either character marks the value. In parse, the retry for a no-break-space grouping separator changes mSymbols itself and pushes it into the superclass. That changes a field the rest of the class relies on. It also replaces whatever symbols the superclass actually holds, and if super.parse throws, the change is never undone. DecimalFormat.getDecimalFormatSymbols returns a copy, so I will do the swap and the restore on that copy and leave mSymbols alone.

Tests should cover the following. Formatting NaN and both infinities should give the same text as DecimalFormat. A negative integer with a minimum of three integer digits should give "-005". Suppressing the leading zero should still keep a displayed zero when rounding or the multiplier brings the value to zero, and 0.5 should still become ".5". In restricted mode, the check should flag a comma-decimal value in a comma locale. A no-break-space-grouped value should parse, and mSymbols should be unchanged afterward.